LifecycleObserverWrapper does not build against the project's own classes. It relies on the Kotlin runtime's Intrinsics helper and on the nested Lifecycle.State and Lifecycle.Event types, and the project does not resolve these. The wrapper, and the other classes that use the same references, should compile against what the project provides, with lifecycle dispatch behaving exactly as it does today.

Today dispatchEvent reads the event's target state and null-checks currentState through Intrinsics.checkNotNullParameter. While the observer runs, it sets currentState to the lower of the target and the current state, then calls observer.onStateChanged. The logic is fine. The problem is that the Intrinsics import and the dotted Lifecycle.State and Lifecycle.Event names do not resolve here. The project refers to these lifecycle types as top-level Lifecycle$State and Lifecycle$Event, and it uses lF.s for the parameter null check. I will import those and call lF.s(state1, "state1"). I will not add the Kotlin runtime as a dependency, because every sibling class moves the same way.

The same swap is needed wherever Intrinsics appears: checkNotNullParameter becomes lF.s (Intrinsics.s in LifecycleEventAdapter), checkNotNullExpressionValue becomes lF.r, and areEqual becomes lF.f. I need to check that lF.s still throws on null, so a missing currentState fails the same way. A test should pin that throw, and should check that currentState equals the lower state while the observer runs.